Several commands that mini-app pages send to the app are untested, and at least two misbehave. When a page asks for the login prompt, the sign-up/log-in notice does not show reliably. After the home screen's view is rebuilt, the app can act on a tab page the user is not actually looking at. The QR reader's failure paths are unchecked: a code with no text, a deep-link URL used as a code, and a scan made without a known location. I want these behaviours working and covered by tests so that regressions in the bridge show up early.

The route test in MiniAppJobsTest posts a list of commands and checks which activity opens for each. The webview command is one entry in that list. Many other commands a page can send are never exercised: clearing and reading the hint text, the login prompt, the push-notification permission check, renaming a page's title, and going back with a reload. The guest entry form route under /megry/stamp_rally is also missing. The only check on the login overlay is in theLedgerAsksAVisitorToLogIn. It uses an overlays() helper that reaches into WindowManagerGlobal's private mViews by reflection and looks for btn_regist.

The login prompt is the real bug. MegryCommonUtility.showLoginConfirm passes straight through to CommonUtility.showLoginConfirm on whatever thread called it. When a page sends confirm_login, that call arrives on the page's own thread, not the main one, so laying the overlay there is unreliable. I'll wrap it in activity.runOnUiThread rather than change every caller. The bridge is the one place that knows it may be off the main thread. I'm also dropping the reflection helper. I'll assert on the notice text "会員登録またはログインが必要です" in phone.screen(), which should also cover the ledger case. Whether screen() already includes windows added through the WindowManager still needs a look, and I'll make it do so if it doesn't.

The second fix is in MegryHomeFragment.getCurrentFragment, which returns mAdapter.getItem for the pager's current item. Once the fragment's view is made again, the adapter's array holds fresh instances that the pager never attached. Commands routed to "the current page" then land on a detached fragment. I'll ask childFragmentManager for the pager's own tag, "android:switcher:" plus the pager id and current item, and fall back to getItem only when nothing is attached. That tag follows the fragment pager adapter's naming, so if the adapter type changes this lookup needs revisiting. Which of the new flows first rebuilds the home view is probably the QR return path, but I should confirm.

In the route test, I'm moving the webview command out of the loop. It becomes a sequence: open the page, send title?title=Renamed, check that "Renamed" shows, then send go_back_and_reload and expect MegryHomeActivity. The guest entry form route with extra_address_f=1 takes its slot in the loop. remove_hint_text followed by get_hint_text should make the page receive "setLastHintText('');". For the notification check, I'll have the shadow NotificationManager report notifications disabled. Tapping the dialog's positive button should then send an APP_NOTIFICATION_SETTINGS intent outside the app. After confirm_login, I'll tap close so the following steps start clean.

The QR reader gets two tests. In the first, an empty scan must show "エラーが発生しました" in MegryQrReaderActivity. Confirming that dialog lets a second scan run, this time of a deep-link URL whose qr_code parameter is RALLY1-S007. The code must be pulled from the URL and not sent whole. Because that checkpoint holds a quiz, the checkpoint detail page should open for spot 13 with question_type=2.

In the second QR test, a logged-in user scans RALLY1-S001 with no location set. I'll idle the main looper 31 seconds and settle. The screen must say "現在地を取得できませんでした", and the server log's count of /api/stamprally/stamp/qr requests must not grow. The count is taken before the scan, so earlier traffic doesn't matter. The test pins down that no stamp is sent without coordinates, rather than one being sent with empty ones.